Entering a partial or non-numeric quantity in the collected-quantity field, such as a lone ".", makes reading the quantity throw a NumberFormatException and can crash the screen. Such entries should count as zero, the same as an empty or non-positive entry, so users can type freely.

Right now getCollectedQuantity trims the text from qty_et and returns 0 if it is empty. Otherwise it calls Double.parseDouble, returns the value if it is positive, and returns 0 if it is not. Its doc comment says plainly that text which does not parse throws NumberFormatException. A decimal field can easily hold an in-progress entry like "." that is not a valid double. When that happens the exception probably reaches a caller that does not handle it.

The smallest fix is to wrap the existing check in a try/catch for NumberFormatException inside getCollectedQuantity and return 0 from the catch. Every caller then gets the fallback without changing. The doc comment needs updating to match. Other fragments that parse quantities the same way may need the same fix, and that still needs a look. A test should check that "", ".", "-1" and "0" all give 0 and that "2.5" gives 2.5.